The A/B test variants still define their name and default config through getter-style functions, and they accept content maps with nullable values. That doesn't match how the rest of the code is moving: properties instead of getters, and non-null types where null has no meaning. SplitScreenTest needs to fit the updated AbTest contract and keep behaving as it does now.

SplitScreenTest currently overrides getAbTestName() to return "split_screen" and getDefaultConfig() to return Config(true). Its mapContent takes a Map<String, Any?>. The AbTest base is probably changing to declare abTestName and defaultConfig as abstract properties, and to pass content as Map<String, Any>, so this override has to follow or it won't compile. Other subclasses of AbTestVariant, and any callers of the old getters, need a look as well. Kotlin property syntax still gives Java callers getAbTestName(), but Kotlin callers must switch to the property.

The mapping logic stays as it is. content["showContinueAsGuest"] as? Boolean ?: false still yields false when the value is missing or not a Boolean. That deliberately differs from the default config of true, and the existing comment explains it. Tests should pin down that abTestName is "split_screen" and defaultConfig has showContinueAsGuest true. They should also check that mapContent returns true only for a Boolean true, and false for a missing key or a non-Boolean value.